When a photo is taken to attach to an observation, the preview rotation comes out wrong. Landscape photos should appear rotated by 90 degrees and portrait photos should appear upright, so that every attached picture looks correct before it is uploaded.

Right now, after the camera returns RESULT_OK, the code sets the image URI on attachedPhoto and then compares attachedPhoto's width with its height to decide whether to rotate it 90 degrees. That compares the ImageView's layout size, not the photo's. The view's size reflects its layout and not the picture, and it may not even be updated right after setImageURI. The decision therefore has nothing to do with the photo's orientation. The rotation is also only ever set to 90 and never reset, so if one photo turns the view, a later portrait photo stays rotated too.

I'm going to read the image's own dimensions with BitmapFactory, setting inJustDecodeBounds so that no pixel memory is allocated, and then set rotation to 90f when outWidth > outHeight and 0f otherwise. I'm choosing this over waiting for a layout pass because it uses the file directly. One edge case: if decoding fails, the bounds are set to -1, the comparison is false, and the preview ends up unrotated, which is acceptable. The BitmapFactory import probably needs adding. A test should check a landscape file, a portrait file, and the sequence landscape followed by portrait, where the second must come out at 0.